When the database download on the splash screen fails, for example because the server is unreachable, the failure goes unnoticed. If the device already has a database from an earlier version, the splash carries on as though the update worked. The new version is then probably recorded as done, so the download is never retried. The same silent failure affects the manual update screen. A failed download should instead show the existing "Database Error!" dialog, leave the stored version untouched so the next launch tries again, and not move on to the main screen.

In `doInBackground`, the download catches every `Exception`, does nothing with it, and returns null. Success and failure therefore look the same to `onPostExecute`. That method then extracts whatever `smsdatabase.zip` is on disk, which could be a partial file or one left from an earlier run. Its only test for failure is `smsversion==0` from `db.gethighestid()`. After an app update the old database still has rows, so that test passes and the splash moves on as normal. The streams are also declared inside the try and closed only on the success path, so an exception in the middle of the download leaves them open.

I'll use the `String` result that the task already carries. `doInBackground` returns `e.toString()` from the catch. I'll move `input` and `output` out of the try so a finally block can close both whatever happens. On the success path they get closed twice, which should do no harm for these stream types. I'll rename `onPostExecute`'s parameter to `error` and skip `extractFile` when it is non-null, so a stale or truncated zip is never unpacked. A `ZipException` also sets `error`. Then the existing dialog branch only needs its test widened to `error != null || smsversion==0`, and all failures share one user-facing path. I could throw a `ZipException` to jump into the catch, but folding everything into `error` is simpler here because code after the catch still has to open the database and reach that dialog. Whether `lastVersion` is written only on the success branch still needs a look, since the test relies on that.

The manual update screen has the same swallowed exception. It needs the same finally cleanup, and on error it should show "Something went wrong!!!" and finish. Tests should reset `lastVersion` to 0 after a first start, stop the server, and then check three things: the "Database Error!" dialog appears, `lastVersion` stays 0, and no activity is started. For the update screen, they should check that it finishes with the toast and that `smsversion` keeps its previous value.